The cleaning history screen misbehaves in two ways. When a new month starts in the list, its first day can lose its date heading. After deleting a record, the loading dialog does not behave correctly while the list reloads. Month groups should always show their day headings, and the reload after a delete should show the right loading state.

In `parseInfo`, records are grouped by month using `titleTimeOld`, and probably by day using `dataTimeOld`. When the month title changes, a new `SweepRecord` is created for that month, but `dataTimeOld` keeps the previous month's value. If the next record's day value matches that leftover, which can happen when the day key does not include the month, the first day of the new month gets no header of its own. Resetting `dataTimeOld` to an empty string whenever a new month starts makes the first entry of each month always open a day group. It is a smaller fix than changing the key format. A test should parse records spanning two months that share a day value and check that both months get that day header.

In `onDeleteResponse`, the code calls `requestSweepingInfo()` first and then `dismissLoadingDialog()`. If the request shows its own loading dialog, as I suspect, the dismiss call closes it straight away. If the request throws, the dialog is never dismissed. Dismissing first and then reloading avoids both problems. I still need to confirm what `requestSweepingInfo` does with the dialog.